A script run's frame today carries only the event it was started for. Several ops need more run state, so they cannot compile or behave correctly: the input mode, the camera target context, the call site's program counter, the active frame's value, the local object's x position, and the source's id. The frame should carry all of these.

Right now ScriptFrame holds just the event, which runScript in BaseRenderer sets for the run and clears afterwards. Other code expects more. NewsLoader and ScriptCallOps compare the run's input mode against MODE_THREE (via LabelContext.kind or PathConfig.primaryMode). Setting's layer op tests the camera target context against ACTIVE. The ops in RenderThread, ModelCache4, ObjectUtil and TaskWrapper each push one int taken from the frame: a pc, a value, an x and an id. None of these has anywhere to read from yet.

I'll add one field per need, each with a small holder type rather than loose ints. That keeps each op's read a plain field access, and I'll document on each field which op uses it. The holder objects get default instances, so the ops read 0 instead of throwing on null before anything assigns them. Context starts as INACTIVE, so Setting's ACTIVE test fails until a run marks it active. Mode I'll leave null. That means the MODE_THREE comparisons in NewsLoader and ScriptCallOps still need a look to make sure they work when no mode is set. A test should pin down these defaults on a fresh frame.